The handle sticker's touch callbacks are hard to follow. It implements an interface with an unclear name, t5.a_2, and the methods c, d and i give no hint that they mean finger down, move and up. Anyone wiring up a handle icon has to guess which is which. The interface and its methods should have names that say what they do, with no change in behaviour.

Today HandleSticker extends DrawableSticker and implements t5.a_2. It keeps a nullable listener of that same type and forwards each of c, d and i to it, doing nothing while the listener is null. The class comment repeats the letters, so it tells a reader nothing. From how the callbacks are used, c, d and i are down, move and up. I want a named interface in app.sticker with onActionDown, onActionMove and onActionUp, each taking a StickerViewListener and a MotionEvent. The class will implement it and hold it as the listener type. The null guards stay, so forwarding works as before.

I could keep t5.a_2 and just add comments, but every caller would still see c, d and i. Renaming the interface fixes this everywhere at once. Any other implementers and call sites of the old interface, probably in the sticker container's touch handling, still need a look, because they must switch to the new names together with this class. A test should check two things: each new method reaches the matching listener method exactly once, and nothing is thrown when the listener is null.